The silberfuss creature is supposed to deal 60 attack damage in melee, but its attack damage attribute never exists, so the value is silently dropped. The creature should actually have an attack damage of 60 alongside its 144 health and 0.2 speed.

Right now func_110147_ax sets movement speed to 0.2 and max health to 144. It only sets attack damage to 60 when func_110148_a returns a non-null attribute for SharedMonsterAttributes.field_111264_e. The comment says this attribute is not registered by default for a creature. So the null check always skips the assignment, and the melee damage the comment promises never applies. The guard avoids a crash, but it hides the missing attribute.

The fix is to register the attribute on the attribute map with func_110140_aT().func_111150_b before setting its value. Then the lookup returns something and 60 is applied. I can leave the null check in place, since it is now harmless. I also need to update both comments so they describe registering the attribute rather than tolerating its absence. The entity test's assertAttributes for silberfuss should now expect 60.0 attack damage instead of null, which pins down that the attribute exists and holds the right value.